The member centre banner shows its images as plain stacked children, so users cannot swipe between them. The banner should become a swipeable pager of slides. The profile test must then check the number of slides through the pager instead of counting the container's child views.

Right now the test takes R.id.banner as a ViewGroup and expects two direct children, because each banner image is added straight into that container. I want the banner to host a swipeable pager instead, so the images stop being direct children. Once that happens, the child count of the container no longer matches the number of images. The assertion has to look through the container to the ViewPager inside it and count the adapter's items.

The test picks the first child of the banner container and casts it to ViewPager, then checks that getAdapter().getCount() is 2. I use the adapter count rather than the pager's children because a pager only builds a few pages around the current one. Its child count would drift with offscreen limits or with looping. The layout and the code that fills the banner still need changing so a ViewPager sits at index 0 and gets one page per banner entry. I add the support ViewPager import to the test.